Several fragments, including the game settings screen, cast views returned by findViewById to RelativeLayout (or ScrollView, ImageButton) only to call methods every View already has. This ties code to each layout's root type. A layout change would then crash at runtime. Please remove these pointless casts.

In onResume, GameSettingsFragment reads the "backgroundColor" setting and parses it with Integer.parseInt. It then casts the view found under R.id.layout_fragment_game_settings to RelativeLayout just to call setBackgroundColor. That method is defined on View, so the cast adds nothing. What it does add is a ClassCastException if someone ever changes the layout root to, say, a ConstraintLayout or LinearLayout. Once the cast goes, the RelativeLayout import is unused and should be dropped. The parse, and its possible NumberFormatException, stays as it is.

The same pattern appears in GameFragment, ColorSettingFragment, BaseBallColorFragment (which includes a ScrollView cast), ActiveTasksFragment, ColorChangeFragment, DeviceInformationFragment, DeviceFullDetailsFragment, and AchievementsFragment's ImageButton in onPause. I'll clean those up together and remove imports that become unused. Some files, like BaseBallColorFragment, still use RelativeLayout elsewhere, so I'll check each one before removing its import. Behaviour doesn't change, so a test would only need to confirm that each screen still applies the stored background color on resume.